The feedback screen refers to Kotlin runtime helpers through unclear short package names (such as i.n.c) and through StringsKt__StringsKt, a facade-part class, rather than the standard public kotlin.jvm.internal and kotlin.text.StringsKt names. The account fragments are moving to the standard names too. I want the screen to use the standard names and behave exactly as it does now, so the code reads clearly and builds against the normal library.

Right now the activity imports DefaultConstructorMarker and Intrinsics from i.n.c. It trims the feedback text with StringsKt__StringsKt.r0 in two places. The first is the submit path, where a description of only spaces must count as empty and block submission with the "请填写的反馈描述" toast. The second is the enabled-state check for the submit TextView, where the view is enabled only when selectBuff and the trimmed description are both non-empty. The unclear package names and the facade-part class are the problem. kotlin.text.StringsKt is the public facade that exposes these same static members, and kotlin.jvm.internal holds the real Intrinsics and DefaultConstructorMarker.

The smallest fix is to swap the imports and qualifiers, leave the member names e and r0 as they are, and not rewrite the trimming in plain Java with String.trim(). A rewrite like that could change which whitespace counts and would go beyond a rename. PhoneVerifyFragment, PhoneBindFragment2 and the QQ/WeChat bind activity get the same substitution, so r0 resolves the same way everywhere. I still need to check that r0 and e resolve on the new classes in the library version we depend on. A test should cover both paths: whitespace-only input still shows the toast and leaves the view disabled, and text with padding is accepted in trimmed form.